The debug screen needs to display which gatekeeper (auth) server address the app is talking to. Today nothing gives that address in one place. It should be the stored endpoint override when one is set, and otherwise the staging or production address for the current build flavor. Testers need this to confirm their environment.

Right now the gatekeeper provider's companion object only holds the STAGING_URL and PROD_URL constants. Nothing tells a caller which address is actually in effect. The debug screen has to combine the stored override under BrinevioKey.OVERRIDE_GATEKEEPER_ENDPOINT_URL with ProductFlavor.defaultFlavor(). I want that logic in a companion function taking a nullable Context. The debug screen may not always have a context, and a static call avoids building the whole provider with its interceptors. I read the override through BrinevioKeyValueDataRepository.getString. A null context, or a stored empty string, falls back to the flavor's URL. The flavor check is an exhaustive when over STAGING and PRODUCTION, so adding a new flavor will fail to compile until it is handled.

The metros and nautilus providers get the same function, each with its own override key, so the debug screen can query all three the same way. A test should cover three cases: a null context gives the flavor URL, an empty override falls back, and a non-empty override is returned as is. The debug screen's caller still needs a look.